The playback state fields on PlaybackController have names that don't match what they hold. previousIndex stores the album track position, and pendingFolderIndex holds an album index. This makes album highlighting and the shuffle logic hard to follow. I want names that say what each field holds, with no change in behaviour.

When a track is clicked in the album view, the handler enqueues controller.albumTracks and stores the clicked position in previousIndex. It copies openAlbumIndex into pendingAlbumIndex, then copies that value into pendingFolderIndex. FileListAdapter uses previousIndex and pendingAlbumIndex to decide which row to highlight. In ALBUM mode, PlaybackService reshuffles when pendingFolderIndex differs from pendingAlbumIndex. So in practice previousIndex is the album's track index, pendingAlbumIndex is the playing album, and pendingFolderIndex is the album the shuffle order was built for. The per-category track slots, artist indices and the folder shuffle field have the same problem.

I'm doing a plain rename: albumTrackIndex, playingAlbumIndex and shuffledAlbumIndex, plus matching names for the other categories. I'm not regrouping the state into per-category objects, because that would change every call site beyond a rename. The fields are public, so every reader has to move with them. That covers PlaybackService, FileListAdapter and probably the artist, folder and songs fragments. Each assignment and comparison must stay the same so behaviour doesn't change. Tests should check two things. The clicked album row is still highlighted only while its album is open. Shuffle still regenerates only when the playing album changes.